The script engine no longer builds against the rest of the game. The helper class it used for parsing script arguments, finding codes and reading the script file has been folded into another class. The state record's two arrays now have different names. The handler method that the shop command polled each frame has also gone. Please bring the script engine in line with those classes so the game builds again. Scripts must still parse and run exactly as before, and state tables that were saved earlier must still load.

ScriptEngine leans on ScriptUtil for nearly all of its parsing. Condition checks and commands go through parseIntList and splitTrim. Tile groups in command 4 go through splitToIntMatrix. mapIndex uses findIndex to turn a task key into a slot in the current state table. The script loader calls readShortLE to count carriage returns in the raw buffer, stepping two bytes at a time. Each ScriptBuffer holds a label, a short array of task ids and a byte array of task states. getState, setState, state loading, state saving and the creation of a fresh table all reach those arrays through the fields taskIds and taskStates. Command 9 opens a shop and then waits until handler.pollShop() returns true.

Those helpers now sit on TalkScreen: findIndex, parseIntList, splitTrim, splitToIntMatrix, and readShort in place of readShortLE. The ScriptBuffer arrays are now named codes and payload, and ScriptExecutor has no pollShop. So this is a build break, not a change in behaviour. The aim is to point every call at the new homes and change nothing else.

One fix I could make is a thin ScriptUtil that forwards to TalkScreen. That would keep this file untouched, but it leaves two names for one set of helpers, and the rest of the project is moving toward a single home. It is cleaner to call TalkScreen directly. The same goes for the fields: I will use codes and payload rather than add accessors that keep the old names alive. I will also correct the comment on sortTasks, which still names taskIds as the field that follows the defaultCondition order.

There are a few places where the meaning has to carry over exactly. The line count compares readShort(buf, i) with 13. If readShort reads the other byte order from readShortLE, carriage returns in a little-endian UTF-16 file would no longer match, and num would come out wrong. That would size the line array badly. I need to check that readShort reads low byte first. The shop wait in command 9 now polls handler.updateCloseAnimation(). It must return true only once the shop is fully closed. Otherwise markDone fires too early, or never fires. I should check how the handler implements it, and not just trust the name. The splitTrim limits (1 and -1) and the separators ",", "|", "/", ":" and "//" stay as they are. I assume the moved versions keep the same meaning for the limit argument and for a null separator in parseIntList, but that is worth confirming.

The saved state format does not change. For each buffer, the engine writes the UTF label, a short count, that many shorts, and then a short length followed by the raw bytes. The loader reads them back in the same order into codes and payload. Saves made before this change should load the same way. A fresh table still gets a payload the same length as its ids. Other classes that used ScriptBuffer's old field names or ScriptUtil will need the same treatment. I should search the project for any remaining references before I call this done.

A test should run a small script file through the loader. It should check that the line count matches the number of carriage returns, and that defaultCondition and conditionCount are parsed from the header. It should then save a state table and load it back, checking that codes and payload come back intact. It should also drive command 9 with a stub handler, checking that the command stays open until updateCloseAnimation returns true. Finally, a parseIntList call with a comma separator should give the same arguments that the condition cases expect.